The NFT activity details dialog binding names its views by position: valueFirst, valueSecond, labelThird, valueThird, valueFourth, detailSecond. Code that fills in the dialog cannot tell from these names which view holds the token type, the status hint, the contract address, the from and to notes, or the amount. Mix-ups are easy and hard to spot. The fields should carry names that say what each view shows: tokenTypeText, statusHintText, contractAddressText, fromNoteText, toNoteText and rowAmount. The views bound, their types and the order they are passed in must not change. Other binding classes in the wallet need the same treatment.

Today DialogNftActivityDetailsBinding keeps its views in public final fields that are set one by one from a long constructor. Most of the names are positional. There is labelFirst and valueFirst, labelSecond and valueSecond, then labelThird, valueThird and valueFourth, then detailFirst through detailThirteenth. The class comment already warns that confirmButton and secondaryButton are both ButtonConfirm and that only the constructor order tells them apart. The same is true of the many TextView and TextViewLineBreakOk slots. Nothing in a name like valueThird says that it holds the from note, so the code that sets the dialog's text has to know the layout by heart.

I want to give the six fields whose roles I know meaningful names. valueFirst becomes tokenTypeText and valueSecond becomes statusHintText. labelThird becomes contractAddressText. valueThird and valueFourth become fromNoteText and toNoteText, and detailSecond becomes rowAmount. rowAmount is an odd name for a TextView, since the other "row" fields are RelativeLayouts. Why it carries that prefix is unclear, but the name is what callers will use, so I keep the type and use the name. The other fields, such as labelFirst, labelSecond, detailFirst and detailThird, keep their present names.

The main constraint is that I rename only. The constructor keeps the same parameter types in the same order. Each assignment keeps pairing a parameter with the field of the same name. That way the subclass super call, which passes views by slot, still binds exactly the same views. I could also reorder the parameters so that related views sit together, or change types so a swapped argument stops compiling. Both would need the call site changed slot by slot, and that is the very mistake the class comment warns about. It would turn a safe rename into a risky rewiring, so I will not do it here.

Everything that reads the old field names has to move to the new ones. That is probably the dialog or activity code that sets the NFT activity text, and I still need to search the project for valueFirst, valueSecond, labelThird, valueThird, valueFourth and detailSecond. The same cleanup is going on in other binding classes. FragmentTransferChooseFromaccountBinding gets l1Check, l2Check, l1Option, l2Option and nextButton. ActivityDexFeeRewardsDetailsBinding gets rewardList, amountText, symbolText and claimButton. ActivityAmmInBinding gets baseAmountEdit, quoteAmountEdit and others. Their callers need the same sweep, and each of those constructors must also keep its slot order.

A test should open the dialog and check each renamed field against the view it is meant to be: the token type, the status hint, the contract address, the from and to notes, and the amount each land in the right place. It should also check that confirmButton and secondaryButton still point at their own buttons, because a shifted slot there would compile without complaint.